In ImageEditText, the Fresco controller builder is held in a local named `controller`. The name reads like the finished controller that the holder receives. In BBCodeView a hierarchy is likewise named `builder`. Rename these locals so each name says what it holds, which makes the image-loading code easier to read and maintain. Behaviour must not change.

In ImageEditText, the method that loads an image from a URL builds an ImageRequest with resize options. It then stores `Fresco.newDraweeControllerBuilder().setImageRequest(request)`, a PipelineDraweeControllerBuilder, in a variable called `controller`. Right after that it calls `holder.getController()` and `setController(...)`, so "controller" refers to two different kinds of object in two lines. BBCodeView has the mirror problem: a built GenericDraweeHierarchy is named `builder`. Neither name is wrong for the compiler, but each suggests the wrong type to a reader.

I'll rename the ImageEditText local to `builder` and the BBCodeView one to `hierarchy`, keeping each rename inside its own scope. I'm not restructuring the chained calls, because the aim is only clarity. Each local is used only within its block, so nothing outside those blocks needs to change. No test needs to change; the existing image-span loading should behave exactly as before.